The check screens pass a bare literal 2 as the item count for the optic cable section and optic loss modules, both when saving or submitting and when restoring. PoleCheckActivity even reuses its module-count constant for this. The item counts should be named and shared, so save and restore cannot drift apart, and changing a count means editing one place.

In SiteCheckActivity, the module loop calls getCheckItemList when saving or submitting and reStoreCheckInfos when restoring. For module 2 (光缆段属性) and module 3 (光路衰耗) it passes a literal 2 as the item count. The same literal appears in OjjxCheckActivity, RoomCheckActivity and WellCheckActivity. PoleCheckActivity passes CHECKMODULE_COUNT, which happens to equal 2 but really means the number of modules. If either module's item count ever changes, every activity has to be edited in both places. A missed edit means saved drafts no longer restore into the views.

I'll use shared OPTICCABLE_COUNT and OPTIC_COUNT values instead of a per-class constant, because all these classes extend BaseResCheckActivity. They probably belong there, since the optic views come from setOpticAndOpticCableView rather than from each subclass. That needs a check. Both keep the value 2, so behaviour doesn't change. I'll also drop the Pole comment that ties CHECKMODULE_COUNT to the item count. A test should save a draft in each activity and confirm that both optic modules restore the same items.